The add-sticker button in the custom sticker screen is wired to a click handler class whose name doesn't say what it is. The click handlers are being renamed across the project. This call site must follow the new name so the build compiles and the button keeps opening the same action.

In DispatchingConsumer, the custom-sticker setup branch creates the StickerAdapter and attaches it to rvCustomStickers. It then puts a click listener on ivAddSticker. That listener is built as ContentClickHandler(activityNonNull, 3), where 3 is probably an action selector. The handler class is being renamed to ClickListener alongside other renames in the codebase, such as InputConfirmListener becoming MultiActionClickListener and StickerListItem becoming StickerItem2. Once that happens, this constructor call no longer resolves.

I'm only changing the type name. The activity argument and the selector value 3 stay as they are, and so does the order of setup around it: setIsEmpty still runs from the current stickers value before the observers fire. I'm not adding a wrapper or alias for the old name, since the rename is meant to be complete. I should still search the project for any other remaining ContentClickHandler references. A test should confirm that tapping ivAddSticker triggers the same action 3 behaviour as before.